Reading the stored login token, unread-message flag and similar saved values currently goes through a class named like a navigation helper. That misleads anyone reading call sites such as the login check before applying for a product. These preference reads should live under a name that says they are stored app preferences.

Right now this activity decides whether to send the user to login by calling ActivityNavigator.getToken(this) and comparing the result with the empty string. The same helper also serves the token and time offset to the request-signing interceptor, and the unread-message flag, home-loaded flag, exposure flag and saveFlag to the fragments. All of these are stored values, not navigation. The name hides that, so I'm moving these accessors under a preferences-named class, AppPreferences, rather than leaving ActivityNavigator as a catch-all.

The behaviour has to stay identical. An empty token still opens LoginActivityMoneyTreeMoneyTree, and otherwise the existing product-type branching runs. In this file the change is only the import and the one call. Every other caller has to switch at the same time, or the build breaks. That includes the other activities, the home and profile fragments, and SignHeaderInterceptor. I still need to check for callers elsewhere in the project. A test should confirm that getToken returns "" when no token is stored and that this activity then routes to login.